In GiftRequest, the three request builders (requestInfo, requestWithStrategy and requestBasic) pass getServerName() as the server segment when they assemble their endpoint URL. Related network code across the project is moving to a different base-URL accessor, and these gift requests should build their URLs from that same source. The goal is that gift info, strategy-specific and basic gift requests resolve to the correct server path, consistent with the other request classes. Request parameters, body wrapping and listener behaviour must stay as they are.

Today each of the three methods in GiftRequest does the same thing. It gets a base host from RequestHelper.getBaseHost using DebugFlags.isEnabled(). It then calls RequestHelper.buildUrlWithFunction with that host, a decoded function name, getServerName() and the debug flag. After that it builds wrapped params from mContext, adds a few fields in some cases, and sends a JsonObjectApiRequest. The only piece that needs to change is the third argument, the server segment. The accessor it should come from is getBaseUrl(), which this class probably inherits from BaseNetManager. This fits the wider rename and cleanup happening alongside this file, where helpers such as the thread dispatcher and the context holder are also being replaced.

I considered keeping getServerName() and redirecting it internally. I decided against it because three call sites switching to one accessor keeps the class consistent with its siblings and avoids leaving a second path for the same value. I will still look at whether getServerName() remains defined or referenced anywhere else. If it is being removed, any overrides in subclasses need the same treatment. I also need to confirm that getBaseUrl() returns a value in the form buildUrlWithFunction expects. If it returns a full URL rather than a bare server name, the joined URL could repeat the host or a slash.

Everything else stays untouched. That includes the encoded function names, the attribution count lookup in requestInfo, the strategyId param, and wrapJsonBody. A test should mock or stub the base manager, call each of the three methods in both debug and non-debug mode, and assert that the URL handed to JsonObjectApiRequest contains the getBaseUrl() value in the expected position.